ChargingActivity probably fails to build under the project's Java language level because two spots hand builder::show to runOnUiThread. The activity should compile again while keeping its behaviour: the non-cancelable dialogs must still appear on the UI thread.

Inside the status switch, the case "3" branch and the branch before it each build an AlertDialog, call setCancelable(false), and pass builder::show to runOnUiThread. That method reference is Java 8 syntax. The likely cause is that the build targets a language level without method references or lambda desugaring. I want to use the form that works at any level: an anonymous Runnable whose run() calls builder.show(). The alternative is to raise the language level project-wide, but that is a larger build change and could affect other modules, so I'm not doing it.

Under older Java rules, an anonymous class can only capture a local if it is declared final, not just effectively final. So I still need to check how builder is declared in each branch. I also need to check the rest of the project for other lambdas or method references. A test should confirm that each of these status codes still shows exactly one non-cancelable dialog on the UI thread.